On the payment settings list, one option picks the last card in the list whose account type is "00" and opens its screen with that card. When no card matches, the card chosen by an earlier click is passed instead. That screen should get no card when nothing matches.

Today `cardInfoa` is a field, not a local. Each click handler loops over `cardList` and assigns it when a card fits. If a loop finds no match, the field keeps whatever an earlier click set. So in the branch that takes the last card with `getACCTOLTYPE()` equal to "00", a user with no such card can still reach the next screen carrying a card from a different option. The simplest fix is to set `cardInfoa` to null right before that loop. Then a no-match ends with null, and the "last match wins" rule stays the same. Making it a local would also work, but the field is used wherever the screen is opened, so a reset touches less.

The field's comment describes the carry-over, so I'll narrow it to the password and limit loops, which still don't reset. Those loops still need a look. I also need to check how the opened screen, or the code before it, treats a null card. A test should click another option that sets a card, then this option with no "00" card, and check that null is passed. It should also check that with several matching cards the last one is passed.